The static initializer of TrustedListContentProvider is hard to read. It copies the shared uriMatcher into a throwaway local and names the authority string only "s". It should register the same two trusted-list URI patterns, written plainly, so the matcher setup is easy to check and maintain.

Right now the static block makes a local uriMatcher1 that only aliases the inherited static uriMatcher. It puts the provider authority in a variable called s, then adds "trustedlist" with code 0 and "trustedlist/#" with code 1 through the alias. It behaves correctly. The alias adds no meaning and the one-letter name hides what the string is. I will call addURI on uriMatcher directly and rename the string to authority. I am keeping the authority in a local instead of repeating the literal at each call, so the two registrations cannot drift apart.

The authority text, both paths and both match codes stay exactly as they are. Any switch on match results elsewhere in the provider, and any manifest entry that uses this authority, should still line up, though I will give them a quick look. Two AppPreferences getters get the same kind of tidy-up, returning their values directly. A test should check that matching the collection URI returns 0 and matching an item URI with a numeric id returns 1.